The generated view binding for the news article dialog finds each child view through a helper on ViewBindings called `a`, taking the id first and the root view second. The name is unclear, and the call does not read as the viewbinding library's public child-view lookup. The sibling news bindings have the same problem. We want all of them to use the library's documented lookup, so they read plainly and build against the standard API. Binding must behave exactly as it does today: the same views are required, and missing or wrongly typed views fail the same way.

In NewsArticleDialogBinding, bind works through a labelled block called missingId. For each required id it sets the local `id`, looks the view up with ViewBindings.a(id, rootView), casts the result to the expected type except for the plain `view` id, and breaks out of the block if the result is null. The ids covered in this file are closeImageView, contentTextView, draftPlayerButton, newsIconImageView, newsTimeDisplayTextView, newsTitleTextView, queueDraftPlayerButton, recentNewsIndicatorTextView, scrollView, sourceTextView and view. The lookup itself is fine. The trouble is that the helper's name tells a reader nothing and does not match the library's public entry point, ViewBindings.findChildViewById(View, int). That makes the binding harder to follow and ties it to an unclear symbol when a documented one exists.

The plan is to replace every lookup with findChildViewById(rootView, id) and leave the rest alone: the labelled block, the null checks, the casts and the break-on-missing flow. A broader rewrite would also be possible, for example collapsing the chain into a loop over ids or dropping the checks for views that no field keeps. I am not doing that. The comments in this file say newsIconImageView is required even though no field stores it, and that bind throws if it is removed from the layout. That requirement is part of current behaviour, so it stays as it is.

The argument order is reversed: the view comes first and the id second. Because one argument is an int and the other a View, a swapped call will not compile, so the compiler enforces the order. Several other points carry over unchanged. The scrollView lookup still casts to NestedScrollView, so a view of another type under that id throws ClassCastException and never reaches the missing-view path. The generic `view` id is still fetched as a plain View with no cast. The `id` variable is still set before each lookup, so whatever error follows the block keeps naming the id that failed, including the case the comment notes where the id newsTimeDisplayTextView is stored as newsTimeTextView.

The same change is needed in the other news bindings. NewsArticleBinding and NewsDialogBinding call androidx.viewbinding.b.a through its fully qualified name, so those files also need an import of androidx.viewbinding.ViewBindings. NewsDetailBinding uses ViewBindings.a inside nested ifs and needs the same swap. Other files change as well, and I still need to check them for leftover calls to the short helper. I also need to confirm that this file already imports ViewBindings, since its existing calls suggest it does.

A test should inflate the dialog layout and check that bind succeeds and that every field points at the right view. It should then remove each required id in turn, including newsIconImageView, which has no field, and check that bind still fails with the missing-view error for that id. A further case should put a non-NestedScrollView under scrollView and confirm that ClassCastException is thrown.